The DI lookup providers, such as the one building AppUpdateChecker, still build their binding type keys through unclear stub helpers (r_2.f, i_2, and the a() accessor on o_2). It is hard to see what kind of type token each key is. They should use Kodein's own type-token API. Every provider should then resolve the same dependencies as it does now.

Each provider builds an anonymous subclass of o_2 for the dependency type, such as ReviewPromptStorage or ResourcesProvider, and reads its generic type through a(). It passes that to r_2.f and casts the result to i_2. Then it pairs the result with the raw Java class in d_2 and hands it to directDI.Instance. The unclear names hide that this is just a JVM type token. I'll use Kodein's typeToken on the superType of the o_2 subclass and cast the result to JVMTypeToken. The superType property probably does what a() did, but I still need to check that o_2 exposes it. I'll keep d_2, the raw class argument and the null tag as they are, so the lookup keys stay the same.

The same pattern shows up in many providers and in the singleton binding provider for RulesBasedTaggingInitializer, so I'll apply it everywhere and swap the imports. Once all uses are gone, r_2 and i_2 may be dead code, but that still needs a look. A test should resolve AppUpdateChecker and a few other providers from a built container. It should check that the same bound instances come back, so no binding fails with a not-found error.